The four-function calculator on the product screen gets several ordinary key sequences wrong. A decimal point typed right after an operator is rejected if the shown result already has a point, so "0.5 + .25 =" does not give 0.75. Pressing "±" or "%" and then "=" drops the pending operation, so "10 ÷ 4 ± =" and "200 + 10 % =" do not give -2.5 and 220. Any negative divisor yields 0. These need to behave as a pocket calculator does. The tests should also check that each calculator's number fields bring up a decimal number keyboard with no letters.

In `MathCalculatorActivity`, a typed "." is checked with `calcMaster.validFloatPoint(digit, calcDisp)` against the whole display. After an operator the display still shows the previous operand, for example "0.5", so a point that should start the next number is refused. Only the number being typed matters, so when `userIsInTheMiddleOfTypingANumber` is false I will check against an empty string instead of the display.

The operation handler clears `userIsInTheMiddleOfTypingANumber` for every operator. "±" and "%" only change the current number, but once the flag is off, the following "=" takes the `!userIsInTheMiddleOfTypingANumber` branch and calls `clearWatingOperation()`, so the pending "÷" or "+" is lost. I will leave the flag set for "+-" and "%", which keeps the pending step for "=". I am not reworking the clear-on-repeat logic, because it is still right for real operators. In `BSMathCalculator` the division guard is `operand > 0`, so every negative divisor falls into the zero result. Its comment says this is deliberate, but nothing explains why, and after the "±" fix "10 ÷ -4" would show 0. The guard becomes `operand != 0`, which keeps 0 only for division by zero, and the comment changes to match.

The activity's field comment needs to say that "±" and "%" keep the flag. For the "%" case I expect "200 + 10 %" to give 20 so that "=" shows 220, and the test will confirm whether the percent logic works that way. The number fields are another matter: the `type` helper will assert that each field's input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Some calculator layouts probably declare a different input type, and I still need to check them and align any that fail.

In the test I will move the key-tapping loop into a `keys` helper that returns the display text, so that each sequence is one assertion. Each new sequence starts with `calcC` so it does not depend on the one before. The sequences cover a point after an operator ("0.75"), "±" before "=" with a negative divisor ("-2.5"), and "%" before "=" ("220"), next to the existing "50".